The third reputation screen is still an empty placeholder, and none of the three reputation screens gets its dependencies injected, so their presenters are never set. The flow should work end to end. The last screen should show that last year's rewards are now the user's and close when the ball is tapped.

Today FirstReputationScreen never overrides injectCustomDependencies, so its @Inject presenter is probably never filled in by the fragment component. SecondReputationScreen has the same gap. ThirdReputationScreen only declares its presenter and isFullScreenFragment. The first screen also casts getActivity() to MiInterfaz when it finishes and swaps fragments. That works, but the line just above already calls removeLayerById on the miInterfaz field. So I switch finishFragment and cambiarDeFragment to use the field as well, and do the same in the second screen.

To fix injection, each screen overrides injectCustomDependencies to call commonFragmentComponent.inject(this). That means the component needs inject methods for all three screens, and the presenter module needs providers for them. The third screen follows the pattern of the first two. It is an empty layout plus a layer, with a presenter that sets the rewards text and the play text. On the ball click, the view removes the layer and finishes the fragment. A test should check that each presenter is non-null after injection and that tapping the ball removes the inc_reputation_ly_3 layer.